The traveller add-on screen no longer builds against the current shared pieces it depends on. It still refers to meal/baggage add-on fields, traveller ids and the infant adapter in a form those types no longer accept. The screen needs to build again and keep behaving exactly as before. Default add-on entries should still be created for each sector. Each adult's and child's meal and baggage totals should still be looked up under keys such as "5ADT1" and "5ADT2". Selected infants should still be counted and listed. Travellers must be able to pick add-ons and see correct fares.

Today the fragment builds a placeholder MealBaggResponse in getSSRObject. It sets lower-case properties such as amount, detail, ssrCode and imageURL, plus an isDefault flag. When it totals fares, it concatenates adultBean.id or chilBean.id directly with "ADT1", "ADT2", "CHD1" or "CHD2" to index chooseMealBaggage. It also filters chooseMealBaggage keys by id plus "ADT" or "CHD" to build tempAdltBag and tempChldBag. The infant helpers read travellerInfantListAdapter!!.selectedInfants as if it were a property.

None of these forms match the types any more. MealBaggResponse now exposes its fields with capitalised names: Amount, Detail, SSRCode and ImageURL, with the flag called default. The meal fragment is being switched to read Quantity and ImageURL the same way. The traveller id is probably no longer a String. Kotlin has no plus on a number that takes a String, so id + "ADT1" does not compile. The infant adapter offers getSelectedInfants() as a function, so property access fails.

I will keep each fix as narrow as the call site. For the model I use the names it declares. I will not add aliases to MealBaggResponse, because other screens already use the capitalised names and two spellings would invite drift. For the keys I call id.toString() before concatenating, rather than changing the id type or adding a key-builder helper. That keeps the produced string identical to what the writer side of chooseMealBaggage presumably uses, for example "5ADT1". For the infants I call getSelectedInfants() explicitly. I will not touch the adapter, since other callers may rely on its current shape.

The main edge case is key format. If id were nullable, toString() would produce "null" and lookups would quietly miss. I still need to check how the id is declared and how the keys are written where selections are stored. The contains check on id plus "ADT" stays as loose as it is now: id "1" also matches "11ADT…". I am not changing that in this build fix. In getSSRObject, this.SSRType and this.sector still receive the parameters, and only the renamed fields change. Related adjustments are happening elsewhere at the same time. FlightReviewDetail reads couponCodeList, userData and airportList as properties. It gets JvmName annotations on its companion reprice accessors, and some of its lists become mutable. MealFragment uses Quantity and getPaxCount(). I should confirm that nothing in this fragment still calls the old getter-style names on FlightReviewDetail.

A test should check three things. First, getSSRObject returns Amount 0.0, the given Detail, SSRType and sector, empty SSRCode and ImageURL, and default set to true. Second, for an adult with id 5, the meal and baggage totals come only from "5ADT1" and "5ADT2", and unselected travellers are left out of tempAdltBag and tempChldBag. Third, getSelectedInfantCount and getSelectedInfantList agree with the adapter's selected infants.